The publish screen for dynamics refers to its click-binding helper, its callback type, its unit type and the EventBus call through short, unclear names. It is hard to tell what the publish button wiring and the album hand-off actually do. I want the screen to use the libraries' ordinary public names (RxView.clicks, Consumer, Unit, EventBus post), with behaviour unchanged, so it reads clearly and matches the rest of the app.

Right now the publish button is wired through `OooOo00.OooO0OO(publishButton)`, throttled with `throttleFirst(2, TimeUnit.SECONDS)`, and subscribed with an `OooOO0O_2<o00OOOO0>` whose `accept` calls `publish()`. Publishing sets the cover from the payload tag, hands `albumInfo` to `EventBus.getDefault().OooOOo0(...)` and finishes the activity. The code also names that call in a comment. From how they are used, these are probably RxBinding's click stream, RxJava's `Consumer`, Kotlin's `Unit` and EventBus `post`. I am mapping them to those names: `RxView.clicks`, `io.reactivex.functions.Consumer`, `kotlin.Unit` and `post`. The same mapping is being applied to the room PK, room mid and feed adapter classes, so the names stay consistent across the app. I am not adding a local wrapper or alias, because it would keep a second, meaningless name around for the same thing.

Behaviour has to stay identical. The 2-second throttle window and the single `publish()` call stay as they are, and so do the post to the default bus followed by `finishActivity()`. I also update the comment that mentions the old method name. I still need to confirm that the rxbinding3 and io.reactivex artifacts are the ones the build actually resolves. A test should check three things: clicks at 0s, 1s and 2.5s publish twice; a default-bus subscriber receives the album with its cover set; and the activity closes.